The tracking administration service hard-codes its result and error codes as string literals all over the place. "00" is used for success, "01" for a duplicate detalle code, "308" to "311" for null result lists and "389" for general failures. Sibling services in the same package do the same with codes such as "305", "307" and "309", and with a bare 0 for the inactive state. The same code is typed again in every method, so a typo or a later renumbering can go unnoticed. I want these codes defined once and shared across the services. The values callers receive must not change.

Every read method in this service runs a query and throws a BancaMovilGestorException when the list is null. The codes are "308" for the first detalle listing, "309" for the filtered detalle and subdetalle lookups, "310" for the subdetalle list and "311" for the cabecera list. When rows exist, the method fills the DTO list and sets codigoResultado to "00". Each write method sets "00" after its merge or persist. Every method ends in a catch that logs the error and rethrows with "389". The detalle save path also sets and throws "01" when the codigo already exists. All of these are inline string literals, repeated nearly thirty times in this class alone.

The problem is upkeep, not behaviour. The codes are part of the contract with callers, but nothing ties them together. The neighbouring services, AdministracionServiciosServiceImpl, AdministracionRolyGrupoServiceImpl and RolesOpcionesServiceImpl, repeat the same "00" and "389" literals. They also use their own codes ("305", "307") and compare estado with a bare 0. One misspelled literal would compile cleanly and quietly change what a client sees.

I will point every use at named constants in ec.fin.biess.bm.web.constant.ConstantesGlobales: RESULTADO_00, RESULTADO_01, RESULTADO_308, RESULTADO_309, RESULTADO_310, RESULTADO_311 and RESULTADO_389. I considered a private constant block inside this class. That would leave the sibling services with their own copies, and "00" and "389" are clearly shared across the package. An enum of result codes would be tidier, but the exception constructor and setCodigoResultado both take strings. An enum would force changes to those signatures and their callers, which is more than this task needs. String constants in one shared class keep every call site's type unchanged.

The whole change depends on the constants holding exactly the old values. I need to check that ConstantesGlobales defines each RESULTADO_ entry with the same string it replaces, and that ESTADO_INACTIVO is an int 0 for the comparisons in the other services. Existing behaviour quirks stay exactly as they are. The null-list exceptions (308 to 311) are still thrown inside the try, so the general catch still rewraps them as 389, and the comments already say so. An empty list still leaves codigoResultado and mensajeResultado unset. The merge and persist calls may still fail at flush or commit, outside the 389 wrapping. I am not touching message keys, the "NEGOCIO" tipo argument or the log text.

Besides this class, the same substitution applies to the other service implementations in the package. Each needs the import. Every RESULTADO_ code they use, including 305 and 307, has to exist in the shared class. The estado comparisons should use the shared constant. I should search the rest of the project for remaining literal codes, so that no service is left half converted. Callers that compare against "00" or "389" as literals are probably outside this scope. They would still work, since the values do not change.

A test should pin down the exact strings callers receive. A successful query with rows and each successful write should give "00". A forced query failure should give an exception carrying "389", and so should a null list, which confirms that 308 to 311 never escape. Saving a detalle whose codigo already exists should give "01". An empty result should leave the code null. A small assertion that each constant equals its old literal would catch any accidental renumbering in the shared class.